The background service class has picked up clutter that makes it harder to read and maintain. The static cookie map's name is misspelled. Several methods assign values that are never read, null out fields right before reassigning them, or repeat a null check the enclosing branch already made. One comment says NextHttpEvent reads the follow-up ID when it does not. In SaveCookies, an unused string is built from the headers before they are checked for null. I want this tidied so the code says what it actually does, with HTTP, cookie and bitmap behaviour unchanged.

The class keeps cookies in a private static HashMap named CookieContiner. SaveCookies fills it from "Set-Cookie" headers, and AddCookies reads it back when it builds a request. The misspelling is only a nuisance, but it is the shared state everything cookie-related depends on, so the name should be right. The field is private, so renaming it to CookieContainer only touches its declaration and its uses in SaveCookies and AddCookies. Nothing outside the class can refer to it.

Most of the remaining clutter is dead stores. In every HttpPost overload of HttpPostAsyncTask, url is set to null and then reassigned from GetUrl(mHttpPostID) a couple of statements later, with nothing reading it in between. The same happens with mHttpPostAsyncTask in both dopostdata overloads and in the replay path, and with mParseDataAsyncTask in onPostExecute. Each field is nulled and then immediately given a new instance. Removing the null assignments changes nothing, because the old reference is dropped either way. NextHttpEvent copies mNextHttpEventID into a local, aHttPostID, that it never uses. Without it the method is empty. I am leaving it as an empty method rather than deleting it, because callers probably still invoke it and its doc comment describes where follow-up actions belong. The comment in the response handler that says NextHttpEvent reads mNextHttpEventID after HttpResponse returns is now wrong, so I am cutting that sentence and keeping the part about -1 and 0.

getSystemImsi stores TM.getSubscriberId() in a local only to return it. Returning the call directly is equivalent. The method keeps its @SuppressWarnings("unused") annotation, since it is still unreferenced.

SaveCookies needs the most care. It calls headers.toString() into an unused variable, afe, before the `headers != null` check. That string is never read. It also means that if getHeaders ever returned null, the method would throw a NullPointerException before the guard could run. Removing it makes the null check do its job. For the normal non-null case the behaviour is identical, because toString on an array has no side effects. The per-header parsing, which splits on semicolons and then on "=", and trims key and value, stays as it is.

In the bitmap task's doInBackground, the inner condition repeats `bitmap != null` inside a block that already requires it. I am reducing it to the isRecycled test. Recycling and setting the field to null still happen under the same conditions.

I am deliberately not restructuring anything beyond this. I am not merging the HttpPost overloads, not touching the mIsDoHttpConnect flag logic, and not changing the cancelled-task path in dopostdata. The goal is a readable class with no behaviour change, and wider refactoring would make that harder to verify. For tests, I want a cookie round trip: feed SaveCookies a response with several "Set-Cookie" headers, including a value with no "=", then confirm AddCookies puts the same key/value pairs into the request header. I also want a check that dopostdata still creates and starts a fresh task when the current one is not cancelled, and does nothing when it is. The build should show no remaining references to the old field name.